The constructor of `WartungManager` wraps every `Main.getPlugin(Main.class)` call in a cast to `Main`. The cast is redundant and makes the config-loading code harder to read. The results are used only through `getConfig()`. Please tidy the constructor so that these lookups read plainly. Behaviour must stay the same: the same config file is loaded, the language messages are copied the same way, and the MOTD and player-count settings are read from the same keys.

Right now the constructor reloads the plugin config from `plugins//Wartung//config.yml` and reads `language`. It then copies the direct keys under `messages.<language>` into `messages`, and finally reads `change-motd`, `motd`, `change-players` and `players`. Every one of these lookups goes through `((Main)Main.getPlugin(Main.class)).getConfig()`. The generic `getPlugin(Class<T>)` probably already returns `T`, so casting the result to `Main` does nothing. Each call also only uses `getConfig()`, which any plugin type would offer. The casts are noise that hides what the code actually reads.

The plan is to drop the cast at each call site and keep everything else as it is. The code also suggests another route: fetch the plugin or its config once into a local variable and reuse it. That would shrink the constructor further, but it is a bigger edit than asked for. It would also change which object is used if `getConfig()` ever returned a fresh instance after `load`. The smallest change that keeps behaviour identical is to remove the casts one by one. The order of calls, the exception handling around `load`, and the `wartung.yml` handling all stay as they are.

No semantic edge cases should come up. Removing a cast on an expression that already has type `Main` does not change overload resolution or behaviour. I still need to confirm that `Main` extends the plugin base class in the expected way, so that `getPlugin(Main.class)` compiles to a `Main` result without the cast. Nothing else should need to change. A test that loads a config with a language section should confirm that `messages` holds the same entries and that the MOTD and player fields match the config values.